The category list's pull-to-refresh listener still implements the old in-house refresh interface. The screens now use the SmartRefreshLayout library and register listeners through its named API, so this listener has to plug into that library or pull-to-refresh on the category list stops working.

CategoryRefreshListener implements app.refresh.listener.RefreshListener and takes an app.refresh.api.RefreshLayout. The fragment attaches it by assigning the unclearly named field refresh.c2, and drives the layout through calls like j(), n(400) and h(). The fragment is moving to SmartRefreshLayout's setOnRefreshListener, autoRefreshAnimationOnly, finishRefresh(400) and autoRefresh. So the listener has to become a com.scwang.smart.refresh.layout.listener.OnRefreshListener and receive the library's RefreshLayout. Otherwise setOnRefreshListener(CategoryRefreshListener(this)) won't type-check. Writing an adapter around the old interface would keep the opaque API alive, so I'm swapping the types outright.

The body stays as it is. It still reloads categories by casting the fragment's view model to CategoryCategoryViewModel, and that cast still throws for any other type. I need to confirm the override signature matches the library's onRefresh(RefreshLayout). HotFragment's RefreshListener probably needs the same migration. A test should pin down that pulling down triggers the category reload and that finishRefresh ends the animation.